Some callers of the favorites repository pass in values that can legitimately be null: the page marker, the sort order and the search query. The interface only accepts non-null strings, so those calls won't compile or need fake empty values. The signatures should accept absent values.

In FavoriteRepository, getFavoriteItems takes numPage, sort and query as non-null String, and getArticles takes sort and query as non-null String. Other repository interfaces are being relaxed in the same way, for example the Cart min-price strings and bundles and DealRepository.updateStatus's currentStatus. Callers therefore probably hand over values that can be missing. Forcing them to make up "" would change what the backend receives, so I'd rather make these parameters nullable String? and let the implementation decide whether to drop a null field. favoriteId is already Long?. The numeric paging arguments (page, limit, offset, inPage, and getArticles' numPage) stay non-null Int.

The implementing class has to follow the new signatures, and I still need to check how it forwards null to the API call: left out or sent as empty. Tests should confirm that a null sort or query reaches the request the intended way and that non-null values still pass through unchanged.